Every screen builds its own full backend address for its web-service calls. The hosts and schemes vary from screen to screen. We want each endpoint's address defined once, so every screen hits the same backend and a server move means editing one place.

In FragmentAvailable there are two Ion calls to get_available_dates_data, each with the whole address written inline. One only sends user_id. The other also sends intention, orientation and other filter values. Other screens repeat the same pattern for their own endpoints, and they do not agree on host or scheme: some use http and some use https, against several different hostnames. So which server answers depends on which screen made the call. That is the real bug, beyond the duplication. I'll put the endpoint addresses as constants in a shared Base_URL class in the webServices package. Each call site then loads Base_URL.GET_AVAILABLE_DATES_DATA and its siblings instead of a literal string.

In this file only the URL argument changes, apart from the added Base_URL import. The body parameters and the MyPojoAvailable callbacks stay the same. The sibling fragments, SignUpActivity, the GCM service, the search screen and the others need the same swap. One thing needs a look: the available-dates adapter posts to insert_send_date_request_data, and the constant I'd map it to has a different name, so I'll check what it resolves to. A test should pin down that every call to one endpoint resolves to the same full address, on the intended host and scheme.